The pool-based provider (the abstract `PoolProvider` for Open-Ethereum-Pool style backends) no longer builds against the current networking, threading, Realm helper and entity APIs. Its request, callback and main-thread calls, the wallet-type accessor, and the `NetworkInfoDb` and `StatsDb` construction all use signatures that have since changed. Every coin built on this provider depends on it, so it needs to compile again with the same behaviour as before. Invalid wallets and failed requests should still give empty results. Transactions should still be saved before stats are delivered. Every stat should land in the right field.

Today `PoolProvider` builds one request per fetch: pool stats for network info, and the account endpoint for wallet stats. The reply comes back keyed by URL. If the wallet is still valid, it maps the response into a `NetworkInfoDb`, or into a `StatsDb` plus a list of transactions. Everything is handed back on the main thread. It still uses the old request API (`app.request.RequestBatch`, `Request2`, `execute()`, and the callback's `onResult`), `ThreadUtil.post`, the extension-style Realm helpers, the `walletType` property, and named arguments on the entity constructors. None of these match the current APIs. The sibling `CryptonoteProvider` already uses `app.network.RequestBatch` and is being moved to `prepare()` and the `RealmExtensionsKt` imports, so this file has to follow.

The fix is a straight port to the current names. I want no behaviour change. `RequestBatch` now comes from `app.network`. Requests are `RequestBatch.Request<T>`, and I call `prepare()` after adding each one. Callbacks implement `onSuccess` instead of `onResult`. Main-thread delivery goes through `ThreadUtil.runOnMainThread`. The wallet type is read through `getWalletType()` in `getWalletAddress`, `getAccountUrl` and `getStatsUrl`. The empty-URL guard for invalid wallets in `getAccountUrl` stays. I could keep local shims with the old names, but that would leave two vocabularies in the code base, and the sibling provider is not doing that.

The entity constructors need the most care. `NetworkInfoDb` now names the hashrate field `poolHashrate`, and the "no data" default comes from `StatsDb.defaultValue()`, not `defaultDouble()`. Both hashrate and difficulty fall back to that default. Difficulty is still read only from the first node. An empty node list still gives 0.0. `WalletTypeDb` and `StatsDb` no longer accept the named arguments I was using. The likely reason is that their parameter names changed or they are Java-side constructors, so I pass arguments by position. With a positional 11-argument `StatsDb`, a swapped field would compile silently. I match the order `CryptonoteProvider` uses: timestamp, uid, current hashrate, average hashrate, two block counts, a long (here roundshares, or `defaultLong()` when `useRoundShares` is off), last share, balance, a second balance, and workers. The Cryptonote comment describes that second balance as the unconfirmed one, and immature belongs there.

On the error path of the stats fetch, I build the fallback with `StatsDb(wallet)`. The comment above it promises only a timestamp and the wallet id. I still need to check that this constructor really fills in both, the way the old two-argument form did. Otherwise the comment has to change. The network-info error path still returns an empty `NetworkInfoDb` for the provider and type. A missing result or an invalidated wallet still goes down the same path as an error.

Saving transactions becomes `saveTransactions(it, txs, null)` inside `writeToDefaultRealm`. It stays inside the main-thread block and before `statsListener.onStats`, so listeners still see the saved payments. The meaning of the trailing `null` argument is unclear to me. I'll look at the helper's signature to confirm that null keeps the old behaviour. I also need to check that the batch is actually started with these callbacks. `CryptonoteProvider` now calls `execute` on the batch, so that call has to use the current name here as well.

A test should feed a canned `OepAccountResponse` through `buildStats` and check every `StatsDb` field by name: average hashrate, the block counts, roundshares when enabled and the long default when disabled, last share, balance and immature. That is the check that catches a positional mix-up. Other tests should confirm three things: a failed request yields the timestamp-and-id fallback, network info puts the hashrate into `poolHashrate` with the default when it is missing, and transactions are written before `onStats` fires.